Logging in and resuming a session need stronger coverage. A salon name that the server doesn't know should be refused with the server's message, not only a blank name. Resuming a saved session through the splash should reload the salon's data, so customers added meanwhile on another device appear. Relatedly, changing an existing order's customer to a walk-in or a new guest must update that order rather than create another one.

The login test types only spaces, checks the local "Do_not_enter_salon_name" toast and confirms that step two never opens. Nothing covers a name that passes the local check but is unknown to the server. I extend the same test: after the blank attempt it types "khongcosalon", waits for the toast "Không tìm thấy salon" and still expects no LoginStepTwoFragment. The answer comes back asynchronously, so I use waitFor rather than an immediate assert. For the resume test, I first save a customer through the API with apiToken(), URL-encoding the Vietnamese name. Then I null mCommonData to simulate a restart. After the home screen appears, I wait until getCustomersListLocalAtFreeThread() contains that name. This pins down that the resume path fetches fresh data instead of trusting what is stored. The resume code itself probably needs a look to confirm it reloads.

In DialogCreateNewOrder, the walk-in branch and the new-guest branch both pass null as the order id to onAddOrUpdateOrder. Editing the customer of an existing order therefore probably adds a new order. Passing userOrder?.id?.toString() keeps creation unchanged when userOrder is null. The order-pay test should check that the order total stays the same across these edits, and that the "old guest" choice with nobody picked falls through to the new-guest fields.